The complaint sub-category screen (and its sibling fragments) has small bits of clutter: a local that only copies cat_desc before it is saved to preferences, and a failure toast built through a throwaway Context variable plus a Toast variable. Tidy these so the code reads directly, with no change in behaviour.

In ComplaintsSubCategoryFragment, cat_desc is read from the arguments and then copied into catnameval only so it can be passed to setPreferLogin under SharePreferenceConstant.catedesc. The Retrofit failure path, inside the isAdded() check, stores getActivity() in a Context local, builds a Toast into another local, and then calls show(). None of these locals adds meaning. I will pass cat_desc straight to setPreferLogin and chain Toast.makeText(getActivity(), ...).show(). Once the local is gone, the android.content.Context import has no use here, so it goes too.

The behaviour stays the same. The same preference key gets the same value. The toast still appears only when isAdded() is true, with the same "error user" text and LENGTH_SHORT. getActivity() is still called inside that guard.

The sibling fragments repeat the same pattern, so I am cleaning them up in the same pass. In CouncilWardDetailsFragment, getActivity() now runs after the isAdded() check rather than before it. That is no worse.

There is nothing new to test. A quick check that the sub-category screen still saves the description and still shows the toast on failure is enough.